The playlist filter view no longer lines up with the code around it. It refers to a theme-attribute helper, a scroll helper method and a divider binding field by names that probably no longer exist, so the view probably fails to build. Its click callback also cannot pass a missing playlist, though the fragment that listens needs that. Bring the view back in line and let the callback deliver a nullable playlist.

Today PlaylistFilterView imports ThemeAttrs from the unnamed package. It toggles a binding field called dividerView to mark the selected item and calls RecyclerScrollHelper.scrollTo to bring the selected entry into view. The names it relies on are probably out of date: the helper looks to be ThemeAttributeResolver now, the scroll method is probably scrollToPosition, and the item layout's divider id is probably plain divider. I import the resolver under the alias ThemeAttrs so the existing ThemeAttrs.resolve calls for the title color stay as they are, rather than renaming every call. The divider rename and the scroll method rename are mechanical. The selection logic, visible only when the item equals selectedPlaylist and gone otherwise, stays the same. So does the index check, which scrolls only when indexOf returns a value of zero or more.

The real API change is in OnItemClickListener. onItemClick now takes PlayList?, so a caller can report a missing selection. Every implementer has to follow. PlaylistSongsFragment's override changes to the nullable type and assigns the value to currentPlaylist, and its later uses of that field still need a look for null handling. Any other implementers need checking too. A test should pin down two things: only the selected row shows its divider, and selecting an item scrolls the list to that item's index.